The HTTP request callbacks across the app name their parameters arg0, arg1, and so on. This makes the success and failure handlers hard to read, since nothing says which value is the response and which is the error. Give these parameters meaningful names everywhere, with no change in behaviour.

In CreateActivityActivity, the RequestCallBack for doCreateAct names its parameters in an unclear way. onSuccess takes a ResponseInfo<String> called arg0, and the code reads arg0.result to log and parse JSON. onFailure takes an HttpException arg0 and a String arg1 and uses neither. The same pattern appears in many other callbacks, including BasicAuthActivity, MyAblumAddActivity, GetCashDialogActivity and several list activities. I want one convention across the project: responseInfo for the success argument, and e and s for the exception and message in onFailure.

This is a pure rename. Every use of arg0.result in onSuccess becomes responseInfo.result, and the method bodies stay the same. The toast, stopProcess and the code == 200 branch all keep their behaviour. I need to catch every reference inside each body, or the code won't compile. I also need to check that no outer variable named e, s or responseInfo gets shadowed, or that a nested catch (JSONException e) doesn't clash, although this onFailure has no catch. A successful build and unchanged behaviour are enough, so no new test is needed.